The notification client's call direction operations (handleBusy, handleNotReachable, handleNoAnswer, handleCalledNumber) and call notification operations (notifyBusy, notifyNotReachable, notifyNoAnswer, notifyCalledNumber) each require a leading correlator string. The Parlay X 2.1 call direction and call notification ports do not define that value: an event carries only the calling party, the calling party name and the called party, plus the notification extension on the service platform side. The client should accept and forward exactly those arguments. Today callers must invent a correlator, and the client no longer lines up with the service interfaces it is documented to implement.

Every one of the eight methods in PxNotifyClient follows the same flow. It rejects an endpoint that is null or only spaces (CDendPoint for the handle methods, CNendPoint for the notify methods) before entering the try block. It then gets a stub, calls setConnectionInfo, records tmStart, and invokes the stub operation of the same name. After that it publishes a time stat under "ServicePlatform" with that operation's id: 6 through 9 for the handle methods and 10 through 13 for the notify methods. Each signature takes a correlator String first and passes it straight to the stub as the first argument. The client itself never reads that value. It is carried through and nothing more.

The problem is that the operations these methods point to in their @see javadoc take no correlator. The service platform CallDirection and CallNotification contracts take callingParty, callingPartyName, calledParty and notificationExtension. The application-facing Parlay X 2.1 ports take only the first three. The stubs are probably built from those contracts, so a call that passes a correlator no longer matches. The fix is to drop the correlator from all eight public signatures and from all eight stub invocations. I keep the remaining four arguments in their current order.

The code suggests a gentler option: keep the old five-argument signatures and ignore the correlator, or add four-argument overloads next to them. I do not want either. An ignored parameter tells callers that the value matters when it does not. Parallel overloads would add eight more near-identical methods to a class that already has twenty operations, ids 6 through 25. A clean break also fails in a useful way. Any caller still passing a correlator stops compiling, so it cannot bind silently to something else. The old first parameter is a String and the new first parameter is a URI, so no old call can land on the new signature by accident.

Nothing else in the methods should move. The endpoint guards stay outside the try block for the reason their comment gives. The call to exhibitEndpointExplicitlyEmptyBehavior, the connection setup, the point where timing starts and the stat ids all stay as they are. The handle methods still return whatever Action the stub returns. That may be null when delivery is asynchronous. The notify methods still return nothing, so a caller learns the outcome only from whether an exception is thrown. The declared exceptions stay the same.

Other code has to follow. CallNotificationProxy forwards the notify calls to the application port and needs the correlator dropped in the same way. A matching proxy for call direction probably needs the same treatment. The service platform and Parlay X interfaces must declare the argument lists the client now uses. Every caller of PxNotifyClient in the platform, and any classes that implement these ports, still need a look so that none of them keeps building or passing a correlator.

A test should check, for each of the eight methods, that the four arguments reach the stub in order and unchanged: callingParty, callingPartyName, calledParty, notificationExtension. For the handle methods it should check that the stub's Action comes back as returned, including null. It should also confirm that each method still publishes its own stat id from 6 through 13. Finally, it should confirm that an endpoint of only spaces still trips the guard before any stub lookup happens.